The default "from" date for transaction and session filters (1 January 2018) is hard-coded separately in several places: the transaction overview worker, the sessions filter screen and the transaction overview screen. The download progress notification id 15 is likewise repeated in the receipt and transaction overview workers. If someone edits one copy and misses another, the screens and workers quietly disagree. Each value should be defined once and used everywhere.

At the moment TransactionOverviewWorker builds its start-of-range Calendar with set(2018, 0, 1, 0, 0, 0) and clears the milliseconds. SessionsFilterFragment and TransactionOverviewFragment each call set(2018, 0, 1) on a cloned todayCalendar. In workerFailed, the worker cancels notification 15. ReceiptWorker cancels 15 as well, with a comment saying that is the id of the download progress notification. Nothing ties these numbers to each other or to the id that sendDownloadProgressNotification actually uses. If they drift apart, the UI default will no longer match the worker default, and a failed download will leave a stale progress notification on screen.

I'll add DEFAULT_FILTER_YEAR, DEFAULT_FILTER_MONTH and DEFAULT_FILTER_DAY in the utils package. I'll put DOWNLOAD_NOTIFICATION_ID next to the notification extensions, so the cancel call and the code that posts the notification can share it. That posting code still needs a check that it uses the same constant. I'm keeping the month zero-based (0 = January) so it feeds Calendar.set directly. The worker comment about zero-based months still applies. Using separate year, month and day fields rather than a shared Date keeps each caller's own setup unchanged: the worker's time fields, milliseconds and time zone, and the fragments' cloned today calendars. The old comment in ReceiptWorker about 15 should be reworded or dropped. A test should check that the worker's default start is 1 January 2018 at midnight local time, matching the fragments, and that a failure cancels the same id the progress notification posts with.